The document picker screen does not compile against the reworked DocumentItem, which now exposes its up and directory flags as Kotlin properties. The `when` over the single-time action also needs to handle a missing action. Tapping entries should keep working as before: the up entry goes up, directories open.

In onItemClick the screen casts the clicked row to DocumentItem. It checks isUp() first, so the up entry always dispatches goUp, and then isDir() to dispatch openDirectory. DocumentItem is probably being turned into a Kotlin class with val properties now, so the method-call syntax no longer resolves. I switch both to property access and keep the order, with up checked before directory. I leave the click handling otherwise as it is, because only the accessor form changes.

The `when` on the single-time action currently has a Finish branch. The subject seems to be nullable now, perhaps because the state field changed type elsewhere. Since this `when` is probably used as an expression or has to be exhaustive, it needs an explicit null branch that does nothing. Other users of DocumentItem in the project still need a look. A test should check that tapping the up row dispatches goUp, that tapping a directory dispatches openDirectory, and that a null action finishes nothing.